When `artifact()` is called concurrently, one call can end up logging its exception to another call's span and ending that span, leaving its own span never ended. Each call's tracing should stay tied to its own span, so traces stay accurate and no span leaks.

Right now `artifact()` creates a FRESH_ARTIFACT span and assigns it to the shared `span` property, which the fetch loop and retry helpers also read for events and error logging. The catch block passes `span` to `traceException`, and the finally block calls `span?.end()`, both reading the shared field. If a second call starts before the first one finishes, it replaces `span`. The first call then records its exception against the second call's span and ends it early, and its own span is never ended.

I'll capture the created span in a local `callSpan`, still assign it to `span` so the helpers keep working, and use the local in the catch and finally. I'm not removing the shared field, since the helpers depend on it. They can still see another call's span during overlap, which is beyond this fix. A test should run two overlapping calls and check that each span is ended exactly once and that the exception is attached to the failing call's own span.